The Fishnet response models, including FishnetMatchStatistics and its nested Doc and Data, are internal to the SDK. Consumers cannot name or use these decoded types in their own code. They should be public so that applications can work with the parsed statistics directly.

FishnetMatchStatistics, its nested Doc and the Doc.Data inside it are all declared internal. Code outside the module cannot refer to them, so any public function that wants to expose a decoded match-statistics response has nowhere to put it. The same pattern holds across the sibling Fishnet wrappers: the stage day, venue, player, team, squad, league summary, versus, player season matches, last/next and live-odds subscriptions models. All of them need opening up together so the public surface stays consistent. Widening visibility changes no serialization behaviour. The field names, the defaults and the JSON key mapping stay the same.

Doc.Data references FishnetMatch and FishnetDetails. A public class exposing them as public properties only compiles if those types are public too. FishnetMatch lives in the internal model package, so I probably have to widen it as well, and I need to check FishnetDetails. I am keeping individual members that wrap raw JsonElement internal in the other models; only the class declarations change. A test should decode a sample payload through the public types, covering both a present and an absent statistics value.